Ability three unlocks at level 5 no matter which ability is selected, which is wrong. It should open at level 5, 6 or 7 when the selected ability is 0, 1 or 2, so later abilities need more progress. The "has not ability three" condition must always say the opposite, or the UI and gameplay checks will disagree about whether the ability is available.

In `ConditionHasAbilityThreeProcedure`, the branches for `selectedAbility == 1` and `selectedAbility == 2` both test `hg_level >= 5`. So a player on ability 1 or 2 gets ability three at the same level as ability 0, and the thresholds are not staggered. The fix is to raise those comparisons to `>= 6` and `>= 7`, keeping `>=` so that reaching the exact level opens it. I need to confirm that the ability-0 branch still uses 5. I could collapse the branches into one `5 + selectedAbility` check, but the procedure is built as separate per-ability branches like its neighbours, so I'll just change the two constants and keep the same shape.

`ConditionHasNotAbilityThreeProcedure` probably has its own copy of the thresholds. It needs a look and the matching change, because otherwise the two conditions can both be true or both be false at level 5 or 6. In `ConditionsTest`, the test should loop over abilities 0 to 2 and levels 4 to 7, setting `selectedAbility` and `hg_level` on the server copy. It should assert that the positive condition equals `level >= 5 + ability` and that the negative one is its exact complement. This pins down the closed state at level 4, each boundary level, and that the two conditions always agree. Each assertion message should name the ability and level so a failure is easy to place.